The home screen adapters each read the server's home layout through a different model class. This adapter takes a ChargeItem (rows, viewType, services, serviceId). Its siblings take a HomeData with either sections/items/sizeDp/label or rows/tiles. They all describe the same thing: rows of up to three services, plus banner and text-line rows with a height. Keeping several parallel shapes in step is error-prone, and the layout response can't be handed to any adapter unchanged. This adapter should accept the common home-layout page model from the shared library, as its siblings are being moved to do.

Today this adapter keeps a ChargeItem as its data and reads it in a few places. getItemViewType takes homeData.rows.get(position).viewType inside a try block; null rows, an out-of-range position or an unknown value all fall back to the list layout. The three bindXService methods pull the Service from services.get(0), get(1) and get(2). When the title is null or the literal "null", they fall back to that same service's getTitle(). The third binder checks the row's height against 15. bindBannerHolder filters banners by the first service's serviceId.

The problem is not a crash. This adapter and its siblings each model the same layout payload differently. Here a row's cells are "services". In other adapters they are "items" under "sections" with "sizeDp", or "tiles". The other adapters are moving to HomeLayout_Page from the library's home_layout package. That model has rows, and each row has type, height, title and a columns list whose entries carry service and service_id. This adapter should take the same object so the layout response passes straight through.

I could keep ChargeItem and add a converter from the shared model, but that keeps a second shape alive for one adapter. Changing the field type, the constructor parameter and the accessors is smaller and matches what the sibling adapters do. The mapping is mechanical. viewType becomes type, services becomes columns, serviceId becomes service_id, and height keeps its name. No behaviour should change. The type-to-layout mapping, the title fallbacks, the weight-1 layout params and the height threshold all stay as they are.

Edge cases stay about where they were. getItemViewType still swallows exceptions, so a row with an unexpected type, or a missing row, still renders as a list row. The binders still assume at least three columns for list rows and at least one for banner rows. A short columns list throws in onBind just as a short services list did, and this change neither guards against that nor should quietly add guards. I do need to check two things. service_id must have a type that filterBannersByType accepts, since serviceId may have been an int or a String. And height must stay numeric so the comparison with 15 still compiles and means the same thing.

Outside this class, every caller that builds a HomeAdapter now has to pass the shared page model instead of a ChargeItem. Those call sites, probably in the fragment behind HomeView, need a look and an update. The ChargeItem import may go unused and should be dropped if nothing else here needs it. I also want to confirm that HomeLayout_Page has a public no-arg constructor, since the field keeps its default initializer.

A test should build a HomeLayout_Page by hand and check several things. Row types 0, 1 and 2 map to VIEW_TYPE_LIST, VIEW_TYPE_BANNER and VIEW_TYPE_LINE. An unknown type, or a position past the end, yields the list type. A list row binds the titles of columns 0, 1 and 2 to the first, second and third slots, including the fallback when a title is the string "null". A banner row filters banners by the first column's service_id. At exactly 15 the height check still takes the short-row branch as before, and just above it still does not.